The logic activity and the chat home fragment no longer build against the current base library and helper APIs. Fragment lookup, current-fragment access and several helper calls use forms that no longer match. Touch handling and fragment switching must keep working exactly as before.

Right now `getFragment` looks up a fragment with index syntax, `FragmentManager[fragType]!!`. The touch handling in `dispatchTouchEvent` calls `getCurrentFragment()` and casts the result to `BaseLogicFragment<*, *>` to ask `isTouchDoneHandler`. These call shapes probably no longer resolve: the lookup is likely a plain `get` function without the operator form, and the current fragment is likely exposed as the `currentFragment` property. I could add an operator or a wrapper in the library to keep the old syntax. I would rather fit these call sites to the API as it now stands. Behaviour must not move. The `!!` still throws for a type that isn't registered. The check still runs only when `currentFragType` is `PridoctorChatHomeFragment`, and returning true still stops the event before the window dispatches it.

The same mismatch reaches the chat home fragment, so it has to change too. That covers `MMKVUtils.getUserInfo()`, the `onLoadAvatar` parameter names and the `LogHelper.log` argument names. It also covers `onAloneContainerFragmentHandler`, which now takes only the container type, and `dataSourceConsultOrderStatusAsFlow`, which now takes only `userId`. I still need to check whether dropping `chatSessionNo` from that query alters which consult statuses come back.

Tests should pin down three things. `getFragment` fails on an unregistered type. A touch in the chat home fragment is consumed when `isTouchDoneHandler` returns true. Other fragments are never asked.